The party screens (party detail, party invitation, the party detail sheet) are still switched off in the build. Tapping a party on My Page or on a ticket does nothing. Finishing a reservation flow inside the party detail sheet does not close the sheet. Bring these screens back so users can view parties, accept invitations and complete reservations from them.

In the reservation space fragment, the import of PartyDetailDialog and the branch in onComplete that closes it are commented out. So onComplete always pops the parent fragment manager, even when this fragment sits inside the party detail sheet. The same switched-off pattern shows up in the other places: the My Page and ticket detail click handlers are empty, and the invitation kind in TaskDispatcher and the party-creation kind in CallbackAdapter are left out. Turning the screens on means restoring all of these together. The restored code also has to use the calls that exist now: ApiClient's partyApi.createParty, the three-parameter APIResource, Intrinsics checks, AlertDialog and popBackStack.

For this fragment I restore the PartyDetailDialog branch in onComplete. I also add a public goBack() so the sheet can hand Back to the reservation flow. When the child back stack holds more than one entry, goBack() pops one entry and returns true. When only the first entry is left, it returns false and the sheet handles Back itself. The sheet's back handling probably needs to call goBack(), and that still needs checking. Tests should cover three cases: goBack() pops only when there are two or more entries, onComplete closes the dialog when the parent is PartyDetailDialog, and onComplete pops the back stack otherwise.